The startup listener that prepares the database declares that it can throw `URISyntaxException`, and so does its resource-parsing helper. Nothing in that loading path should need URI conversion. The dead checked exception and its unused import should go, so the signatures reflect what can actually fail.

`onApplicationStartup` runs on `ContextRefreshedEvent`. It counts matching tables through `information_schema.tables`, then runs statements via `em.createNativeQuery(...).executeUpdate()`. The statements probably come from `parse(resource, delim)`. That helper gets a `URL` from the class loader with `getResource(resource)`, and the imports suggest it reads it as an `InputStream` with a `Charset`. Reading this way only raises `IOException`, so `URISyntaxException` on both signatures is left over from URI handling that should no longer be there. I still need to confirm that nothing in `parse` calls `toURI()`. If something does, dropping the exception will not compile.

I am trimming the `throws` clauses and the `java.net.URISyntaxException` import rather than wrapping or catching anything. That keeps `IOException` as the only declared failure. `parse` is package-private, so I'll search the package and tests for callers that catch `URISyntaxException`. Java rejects a catch of a checked exception the try block cannot throw, so such callers must change too. A test should show that `parse` still splits a classpath resource on the delimiter and that startup completes.